The enterprise-message presenter calls the wrong backend endpoint for the enterprise name. It also reads the marker number and the tag arguments from the wrong fields of the response. The marker should come from the response's edition type, and the tags should use the limit-benefit id and the limit-package ids. With the current fields, the map marker label and the tags can show values that don't belong there.

Right now `loadEnterpriseName` calls `enterpriseApi.fetchEnterpriseName(map)` with the enterprise id. The message callback does two things wrong. It takes the marker number from `getCode()`, mapping null to 1 before `setMarkerLabel`. It also passes `getKey()` and `getTags()` to `showTagsForKey`. The backend puts the edition in `editionType`, and the tag inputs are `limitBenefitId` and `limitPkgIds` on the response wrapper. I'll switch the name request to `queryPhoneByMap`. The marker will read from `getEditionType()`, and `showTagsForKey` will get `getLimitBenefitId()` and `getLimitPkgIds()`. The sibling enterprise presenters get the same fix so all of them read the response the same way.

`setMarkerLabel` takes a primitive int, so I keep the null-to-1 guard and just point it at `getEditionType()`. Unboxing null would throw. `msg` still goes through unchanged and may be null. The view calls still run only when `getData()` is non-null. I still need to check that `enterpriseApi` exposes `queryPhoneByMap` with the same `ApiResponse<String>` return type. I also need to check that `ApiResponse` has the new getters. A test should pin down three things: a null editionType gives marker 1, a value such as 3 passes through as 3, and the tags receive the limit-benefit id and package ids.